When a download breaks off midway, such as a dropped connection or a read error, the downloader prints the error and returns, but leaves a truncated file at the destination. Callers cannot tell it from a complete download. The connection and streams are also probably not released on that error path. A failed download should leave no partial file behind and release its resources. The method should still only print errors and return normally.

Today downloadFile opens an HttpURLConnection, takes its input stream and a FileOutputStream on the parameter confusingly named directory, which is really the destination file, and copies in MEGABYTE-sized chunks. Errors go to two catch blocks, MalformedURLException and IOException, and both only print the stack trace. The connection, stream and output stream are locals inside the try. So when an IOException fires mid-copy, the catch cannot reach them and probably nothing closes them, and the truncated file stays on disk. The class doc even admits a partial file may remain. I want the I/O failure path to delete the destination, and I want cleanup to run on every path.

I'll hoist the three resources out of the try, initialised to null, so a finally block can close them. Not every resource will have been opened by the time an exception fires, so each close is null-guarded. I'll close through a small closeQuietly(Closeable) helper. It prints a failure from close the same way the rest of the method does and does not throw. That keeps the one close from skipping the others, and keeps the method's "print and return" contract. The connection also gets disconnect() in finally. The delete goes only in the IOException handler. MalformedURLException is thrown before any file is opened, so there is nothing to remove there. The class doc needs updating to match. A test should serve a response that breaks off partway and check that the destination file does not exist afterwards and that no exception escapes. It should also check that a complete download still leaves the full file.